In the section screen there are three related problems. The loading indicator stays up on sections that load fewer than about a hundred items, so short lists look as if they never finish loading. Each new page of section data starts another listener on the fragment's lifetime, and those listeners pile up and outlive the view. A deep link that has already been opened opens again when the fragment is recreated. The indicator should hide as soon as any items are loaded, and a deep link should open only once.

Today, inside the collectLatest over viewModel.sectionItems(), every paging emission calls lifecycleScope.launch to collect adapter.loadStateFlow and retry openDeepLink. That scope belongs to the fragment, not its view. So the collectors are never cancelled when new paging data arrives or when the view goes away. They stack up, one per emission, and can touch binding after the view is gone. Separately, the load state listener hides sectionProgressIndicator only when adapter.itemCount > 100 and refresh, append and prepend are all NotLoading. Any section with 100 items or fewer keeps the spinner forever. In openDeepLink I null the deepLink field after handling it. But the value probably gets read back from arguments under ARG_DEEPLINK when the fragment is recreated, so the article reopens.

For the collector, I wrap the launch in coroutineScope inside the collectLatest block. A new emission then cancels the previous load-state collector, and the outer view-bound scope cancels it when the view ends. I keep Dispatchers.Main on the inner launch so openDeepLink and the UI work stay on the main thread, whatever dispatcher the outer block uses. I don't simply keep lifecycleScope and track the Job by hand, because structured scoping gives cancellation for free. The threshold becomes itemCount > 0 with the same three NotLoading checks. After handling the link, I also call arguments?.remove(ARG_DEEPLINK). I should check how deepLink is initialised from arguments to be sure removal is enough, and whether saved state also holds it.

Tests should pin down a few behaviours. The indicator hides with a single loaded item. Only one load-state collector is active after several paging emissions. A recreated fragment does not call handleDeepLink a second time.